In the local search result screen, a new search on one of the local chat-record tabs (text, files and so on) does not start from the first page. It queries at whatever page the previous search or load-more left behind, so new keywords can show an empty or partial list. The file tab also logs and displays its result count with the label for music. When a later page comes back empty, the no-data view replaces results that are already listed, and the refresh or load-more spinner keeps running. A background query that returns after the fragment is detached can also crash the app.

Today getSearchString stores the text in searchStr and resets page to 1 only inside the group and channel branches. The local branches, such as the "TEXT" query through chatmsgDao.getlistWithSearch, compute their offset from (page - 1) * pagesize with whatever page the last load-more left behind. A fresh keyword can therefore start at an offset far past the first matches. The doc comment even says local types query "at the current page". The fix I want is to set page = 1 once at the top of getSearchString, before any type branch, and update the comment to match. The group branch still sets page = 1 itself, which is now redundant but harmless, so I leave it.

The local queries run on a background thread and then call getActivity().runOnUiThread. If the user leaves the screen before the DAO returns, getActivity() is null and this throws. In the text-search path I capture getActivity() into a FragmentActivity local, return early when it is null, and post through that reference. That needs the FragmentActivity import. The file-search runnable and probably the others have the same pattern and still need a look. Here I only touch the text path.

The file search logs and shows "搜索音乐聊天记录" (music), which is wrong for the "FILE" query. I relabel both strings to "搜索文件聊天记录" so the count text matches the tab.

In the response handler around the empty-result branch, an empty list currently shows nodataRl and hides resultRecyclerview whatever the page. On load-more that wipes the items already on screen and leaves the smartRefreshLayout indicators spinning. I am adding a page > 1 branch before the no-data else that only calls finishRefresh and finishLoadMore. The first page still shows the no-data view. The existing is_last handling for group search is a separate case and I am not changing it.

Tests should pin down four things. A second search after several load-mores queries offset 0. An empty page-two response keeps the current list and stops both indicators. An empty page-one response still shows nodataRl. Detaching the fragment mid-query does not crash.